Each of the club, gallery and videos tests carries its own private helper that taps a menu entry, waits for the matching screen to land in the container and returns that screen's view. The helpers are near-identical copies. The statistics screen will need the same helper. Screen tests should share one way of opening a menu entry, so adding coverage for another screen is not another copy-paste.

In ClubesFragmentTest, openClub calls main.selectItem(false, 3). It then waits until findFragmentById(R.id.container) is an instance of ClubesFragment and returns that fragment's view. ImagenesFragmentTest and VideosFragmentTest do the same with entries 4 and 5, and only the fragment class and index differ. I'm putting one helper into BackendSupport, select(main, id, screen). It takes the fragment class as a Class and waits with screen.isInstance, which works for every screen without generics fuss. Each test keeps only a MENU constant with the entry number, next to the comment naming the route. The local Fragment import in ClubesFragmentTest becomes unused and goes.

The same base class gets the pieces the new statistics test needs. text() accepts View.NO_ID to read a view that is itself a TextView, such as a sticky header. openMain now waits until the home pager and news list have loaded. That is probably so a server.respond set after openMain only affects the screen under test and not the home screen's requests, though that still needs a look. The tests should pin down that each screen still opens through the shared helper: club news count, gallery grid items, video paging. The empty-message paths on a 500 should behave as before.